Composables resolve localized strings through many different entry points. Some use a `.resolve()` extension on the resource, others `StringResourceResolver.resolve`, `localizedString`, or various `getString`/`get` helpers. This makes it unclear which call is correct, and reviewers have to learn several equivalent APIs. Every screen, this comment listing one included, should resolve string resources in composition through one consistent, Compose-style call. That keeps the code uniform and easier to maintain.

In this comment-listing route content, six messages are resolved during composition with the `.resolve()` extension on `FeatureViewCompanyReviewStringResource` entries. Those messages are the success messages for comment and reply removal, the reply-removal failure, no network, and can't-publish for comments and replies. Other screens do the same job with `StringResourceResolver.resolve`, `localizedString`, or helpers such as `getString` and `get`. The codebase is converging on a single composable `stringResource(resource)` call, so I am switching these six values to it. Keeping `.resolve()` as the common form would leave one style here that every other screen is moving away from.

The values are still captured once as local vals near the top of the composable, so the later snackbar and dialog branches keep using the already-resolved strings. Behaviour should be identical as long as `stringResource` reads the same locale source as `.resolve()`, and that needs a look. I need to add the `stringResource` import and drop the `.resolve()` import if nothing else here uses it. Other modules get the same treatment across their call sites. A test can render the route under a known locale and assert that the removal snackbar shows the expected localized text.